The bottom-menu click handler in WrapActivity stores the result of the network check in a local variable named "bool" in each of the four tab branches. The name says nothing about what the value means, so every reader has to look back at the call to learn that it is network availability. The handler should read clearly without any change in behaviour: same checks, same navigation, same flags. Only the naming of that local should say what it holds.

In the tab-selection listener, each of the four branches for R.base.menu1 through menu4 first checks getMenuIndex() against its own index, so tapping the tab already shown does nothing. It then calls DetectNetworkUtil.getNetworkState(WrapActivity.this) and stores the boolean result in a local called "bool". That local is used once, as the condition that gates the login check and the Intent setup. The name only repeats the type. A reader has to follow it back to the call to see that it means "the device has a network connection", and that is tiresome across four nearly identical blocks.

I'll rename the local to hasNetwork in all four branches and update the if conditions that read it. Each local is scoped to its own branch, so the renames can't collide or shadow anything. I'm not inlining the call into the condition, and I'm not pulling the repeated block into a helper. Either would touch the branching and the flag handling. The comment in the menu1 branch points out that only the logged-in path adds FLAG_ACTIVITY_NEW_TASK there, and I don't want to disturb that while doing a naming cleanup.

Nothing outside this method refers to these locals, so no other code has to change. No new test is needed. If there is coverage of the menu handler, it should still pass unchanged. In particular it should confirm that each tab still starts its activity only when a network is present and the user's login state allows it, and that tapping the current tab still does nothing.